ChipWrapper and the other small Compose lambda classes implement an unclear interface, za.p_2, and return the unclear constant la.c0_2.a. They should be written against Kotlin's standard two-argument function type and return Unit, so readers can follow them and callers see the usual contract.

ChipWrapper implements za.p_2. Its invoke casts the first argument to Composer, calls RecomposeScopeImplKt.updateChangedFlags on flags | 1, and passes the result to MenuItemImpl.hardwareLabel along with modifier, state and selected. It then returns la.c0_2.a. From how it is used, za.p_2 is probably just Kotlin's Function2 and c0_2.a probably Unit's singleton, but the names say nothing. I will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing both. I will not introduce a local alias or keep p_2 as a bridge, since that keeps the unclear name around.

Apart from the return, the invoke body stays the same. The same swap is needed in sibling classes such as SpacerWrapper, TestMeisterViewContent, BackIconLambda and PaddedContent. Before dropping za.p_2 and la.c0_2, I still need to check that nothing else refers to them. A test should check that invoking ChipWrapper returns Unit.INSTANCE and that the instance can be passed where a Compose content lambda of type Function2 is expected.